The data classes in app.data still make their null-parameter checks and null-safe equality comparisons through a helper with an unclear name, d4.i_2, called as i_2.e and i_2.a. Anyone reading EpisodeInfo's constructor or its equals method has to look up that helper to learn what it does. The same calls appear in many places, including Season, StreamLink, SubtitleTrack, EpisodeRow, FilterViewModel and several UI classes. Every one of these call sites should use the standard, self-describing Kotlin runtime intrinsics instead. The goal is readability and consistency, with no change in behaviour.

In EpisodeInfo the constructor calls i_2.e on row, seriesTitle, seasonIndex, description, links, subtitle and subtitles, passing each parameter's name as a string. price and error are not checked, so they can be null. equals first does a type check and a cast, then chains i_2.a over every object field, with isMovie compared directly using ==. Judging by how it is used, i_2.e is a non-null parameter check and i_2.a is a null-tolerant equality test. The name tells a reader none of that, and the same pattern runs through the other data and UI classes that change along with this one.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter replaces e and areEqual replaces a. I switch the import from d4.i_2 to Intrinsics and update each call. I prefer this over writing an explicit null check or Objects.equals by hand because the intrinsics carry exactly the meaning the helper appears to have, including the parameter name in the error message. It also keeps this file written the same way as EpisodeRow, Season and the rest. Some of those other files use the fully qualified name instead of an import; either form works.

Edge cases: price and error must stay unchecked, and areEqual must still treat two nulls as equal, as i_2.a did. The order of the comparisons and the short-circuiting stay the same. hashCode is left alone. I should confirm that i_2 has no callers left anywhere in the project after the sweep, and that the kotlin stdlib is on the classpath for these Java sources. It probably is already, since the helper seems to wrap it. I also need to fix comments that name the old helper, such as the one in StorageInfoItem.

A test should pin down three things. First, constructing EpisodeInfo with a null row, or any other checked parameter, throws, and the message names that parameter. Second, null price and null error are accepted. Third, two instances built from identical values, including null price and null error, are equal, and changing any single field, isMovie included, makes them unequal.